The Base64 calls in DRHermes pass a bare `0` as the flags argument, both when encoding pre-key offers and ciphertext and when decoding offers and envelopes. A reader has to know that `0` happens to mean the default Base64 mode. The calls should state the default mode by name, so it is clear that encode and decode agree. Encoded output and wire compatibility must stay exactly the same.

Each Base64 call in DRHermes passes a literal `0` for the flags. `maybeKeyed` encodes the pre-key offer bundle, the offer-handling path in `processIncoming` decodes it, the envelope decode path does the same, and the encrypt path encodes the cipher. The comment in `maybeKeyed` even spells out "flags 0" to explain that encoding and decoding agree. That works, but the number means nothing unless you remember that `android.util.Base64.DEFAULT` is zero. I will replace every literal with `android.util.Base64.DEFAULT` and reword the comment to say DEFAULT flags. I am not switching to NO_WRAP or URL_SAFE here. That would change the bytes on the wire and break peers that still decode with the current flags, and the point is only to make the current behaviour readable.

Because DEFAULT equals 0, the output is identical. DEFAULT still inserts line breaks into long encodings, and decode still accepts them. The error handling stays as it is: a base64 failure becomes `DRError.Decoding`, and a bad offer is still silently ignored. I should grep the rest of the project for other raw-flag Base64 calls so they stay consistent. A test should pin down that an offer encoded by `maybeKeyed` decodes in `processIncoming`, that an encrypt/decrypt round trip still succeeds, and that the encoded strings for a fixed input are unchanged.